The recommend feed has a few rough edges. Each time touch handling on the pager is toggled, another touch listener is attached to the same list, so they pile up. Un-collecting a drama can crash when no record is currently selected. The "即将为您自动播放下一集" hint must still appear only in the last seconds of an episode, never early in playback.

The method that sets `touchNotBlocked` takes the pager's inner RecyclerView from `viewPager2.getChildAt(0)` and calls `addOnItemTouchListener` on every call. Since the enabled state is already stored in the field, one listener is enough. I will remember which RecyclerView already has it and return early if it is the same instance, rather than removing and re-adding the listener. If the pager ever rebuilds its child, the new list still gets a listener. In the un-collect path, `currentRecord.getId()` is dereferenced without a check even though nothing may be selected yet, so a null guard belongs there.

The progress callback's naming is misleading. `i = (currentPosition - totalPosition) / 1000` reads backwards. As far as I can tell, the progress view passes duration first and position second, so `currentPosition` is really the duration and the maths gives seconds remaining. I will document that instead of renaming the parameters, and this is worth checking. A test should start an episode on the feed, let it play briefly while it is still more than about four seconds from the end, and assert that `autoPlayNextHinted` is still false. That pins the ordering so a swap would fail.